The coin payment screen calls the view model's polling and transaction-details functions and the loading dialog with named arguments that no longer match their declared parameter names, so the screen does not compile. The calls need to use the current names so that coin payments build and work again.

CoinPaymentsScreen passes named arguments to the view model and LoadingDialog in three places. It calls coinViewModel.startPollingTransactionStatus with transactionId. It passes isLoading to LoadingDialog. The Pay Now click calls getCoinTransactionDetails with orderId and coinCode. The declarations probably use txnId, isVisible, orderID and selectedCoin now, so these call sites fail to compile. Other screens in the project are being moved to the declared parameter names in the same way, for example ECardVerificationPassingData, PurchaseEventDataModel and the checkout SDK calls. Renaming the declarations back would undo that and break those callers, so I fix the call sites.

Behaviour should stay the same. Polling still starts only when txnId is non-null, and the completion callback still pops the screen with "success". The dialog still follows only initState being Loading. Details are still fetched only when a rate code is selected. I still need to confirm the exact parameter names on the view model and LoadingDialog. A build, plus a quick check that polling and dialog visibility behave as before, is enough.